When the version-check server sends a status value that the app doesn't recognize, getStatus() throws and the check fails. An unknown or new status should be treated as supported, which is the documented default, so the app keeps working. Matching should also not depend on the device locale.

Right now AppVersionCheckerResponse.getStatus() returns SUPPORTED when status is null. Otherwise it calls Status.valueOf(status.toUpperCase()). Any string that isn't a Status constant makes valueOf throw IllegalArgumentException. This includes a value the server might add later and a typo. The parsed response is Parcelable and travels in an Intent extra, so the exception probably surfaces wherever a caller reads the status, far from where the parsing happens. The comment above the method already says "everything is supported by default", so an unknown value should map to SUPPORTED as well.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException and return SUPPORTED on failure. I'm not adding a lookup loop, because the enum already does the matching. I'll also switch to toUpperCase(Locale.ROOT). Under the default locale, a Turkish device would turn "notice" into a dotted İ and then fail to match. Tests should cover null, mixed-case "notice", an unknown string, and a Turkish default locale.